When a splash ad load is started with an empty ad type or zone ID, it stops silently and the caller's listener is never told. The caller then waits forever instead of trying the backup type/ID pair. An empty configuration should be reported as a load failure so the fallback runs.

Right now `loadAd` in `LoadSplashAd` logs the type, name and zone ID. If either `ab_type` or `zoneID` is empty, it logs that the type or ID is missing and returns. It counts no event and calls nothing on `loadResultListener`. The comment even says so. The caller probably moves to its backup pair only when it hears `onLoadFail`, so a missing value in the primary pair stalls the splash flow instead of falling through.

The smallest fix is to call `loadResultListener?.onLoadFail()` right before that early return and update the comment. I keep it before the event counting so an empty config still doesn't get recorded as an attempt. The listener is nullable, so the safe call handles a null listener. It still needs a look whether the caller can end up looping if the backup pair is also empty. A test should pin down that an empty type or an empty ID each trigger exactly one `onLoadFail` and count no events.